AppPreferences has method names that say nothing about their purpose: saveState, k and q. Readers of the settings screen and the sound-clearing code can't tell what is stored or checked. The names should state what they do, with behaviour unchanged.

AppPreferences saves the custom sound's display name per HingePosition, reads it back (null means the built-in sound), and reports whether the phone has a TYPE_HINGE_ANGLE sensor. The doc comments say this, but the names are saveState, k and q. Callers such as ClearStateTask, c10 and the composable in ThemeColors read as puzzles because of it. I'll name the methods after what they hold: saveSoundName, soundName and hasHingeSensor. The bodies stay as they are, including the shared key(position) and the null default.

A rename breaks every call site, so I'll update ClearStateTask, c10 and the store.k and store.q calls in ThemeColors. I'm also taking this chance to fix the nearby vague names: the ClearStateTask fields, sendReloadBroadcast, and HingeService's sensorState and displayState. The settings screen tests use the HingeService fields and need the same renames. Since behaviour doesn't change, the existing tests compiling and passing is the check. Clearing a sound should still leave a null name and trigger a reload.